The restrictions screen's list binding is typed against `ItemBinder` as its third type argument. That no longer matches how the list is wired now that the interactor supplies a mapper instead of a binder. The bindings class needs to declare a field type that agrees with the list group API it is used with, so the screen compiles and keeps working.

Right now `RestrictionsBindings` declares `restrictionsListState` as an `ItemGroup<RestrictionsInteractor.NameFilter, RestrictionsView.RestrictionsItem, ItemBinder>`. The interactor's constructor is moving from `setBinder(new TaggedRxFunctions(20))` to `setMapper(new TaggedRxFunctions(20))`. So the third type parameter of `ItemGroup` probably no longer means a binder in that slot. Keeping `ItemBinder` there would leave the field's type out of step with the group API. I change that parameter to `NoOpConsumer` and import it from `app.rx`. The `ItemBinder` import stays, since other code in the file may still use it; that needs a check.

The other fields (`restrictionsDataState`, `skipAllowedState`, `skipState`, `requestModeState`) keep their types. Elsewhere the binding API is also being renamed, for example `setFlag` becomes `setEnabled`, and callers are being updated to match. A test should pin down that the interactor still builds the bindings and sets the mapper on `restrictionsListState` without a type mismatch. It should also check that the list renders filtered items as before.